The personalised home page now shows groups that can contain news rows, and those rows should look and behave exactly like rows in the ordinary news list. Today only the news list adapter knows how to build a news row, so any other list would have to copy it.

Right now `NewsListAdapter.onCreateViewHolder` inflates `R.layout.news_list_item` against the parent with attachToRoot false and wraps the result in a `NewsViewHolder`. The holder's constructor then binds the row's views through `NewsAdapter.RowViews`. So the layout choice sits in the adapter while the view wiring sits in the holder. Any other list that wants a news row, probably the news entries inside the individuation groups, would have to repeat that inflate call and keep the layout id in sync by hand.

I'll give `NewsViewHolder` a static factory that takes the parent `ViewGroup` and does the inflation, and have `onCreateViewHolder` just call it. Inflation stays the same: parent context, parent for layout params, not attached. Keeping the factory on the holder, and not in a shared helper, keeps the layout and its `RowViews` binding in one place. The factory is package-private like the constructor, so I still need to check that the callers in the group-rendering code live in the same package. A test should check two things: the news list still renders and binds its rows as before, and a group containing news shows `news_list_item` rows.